The self-profile manager no longer fits the rest of the app. It still calls collaborators that have since been renamed or moved: the user cache, head-photo loader, photo-paste model, friend and group sync, notification setting and QR-key helper. It also writes its request headers as 4-byte integers, while the packet dispatch reads them as single bytes. Head-photo, nickname, QR-code, user-info and sticker sync requests therefore go out malformed. The class should build against the current models again and send correctly framed requests. Turning notifications on or off should persist, and the user's own icon directory should be known once the user's paths are set up.

Right now every request this class builds starts with its command and subcommand written through writeInt. That covers 8/5/6 for head refresh, 8/5/0 for nickname, 8/10 for user-info sync, 8/5/8 for QR code and 17/2 for the sticker list. On the receiving side, OfflineService dispatches incoming packets with readByte for both the command and the subcommand. The server probably expects the same framing, so each header here is three bytes too wide per field and the payload behind it is misaligned. I'll switch the header fields to writeByte. The payload fields keep their types: checkbox stays writeInt, and the timestamps stay writeLong.

The other half of the problem is naming. The collaborators this class reaches for have been reorganised. The static accessor on OfflineService is now dataModel, of type DataManager. The friend manager now lives at molo.friend.FriendManager and is exposed as friendManager on the data model, as FriendSyncTask already uses it. I'll move each call to its current home. User lookup becomes friendManager.findPlayer, and the two cache reloads become friendManager.reload. Marking friends ready becomes setting friendManager.loaded. Head downloads go through getRoster().downloadPersonPic, checking the pending entry in getDataModel().uploadIndex under the same "<moloid>_<moloid>" key. Friend, category, group and stranger-notify sync move to messageSender.updateFriendData, messageSender.fetchDetail, messageStore.updateGroupTime and messageStore.updateStrangerTime. The sticker model replaces the photo-paste model, and PhotoPasteSyncCallback replaces the old list callback. QR text extraction moves to QrCodeEncoder.extractKey.

I considered a compatibility layer that keeps the old names alive, but these calls are thin one-liners. Pointing them straight at the current API is less code and keeps one vocabulary across the project. The behaviour around them should stay the same. The cached user's head timestamp is still updated first. A user missing from the cache still downloads with an empty key. lastDataCT still advances whether or not a request was sent. The pending head reset is still resent after a restart.

Notification enabling needs more than a rename. The new home, chatModel.dataModel, stores the flag as a string, so I'll write "1" or "0" and call save() right away. Otherwise the choice would probably be lost on the next launch. I'm also adding AppConfig.myIconPath next to the other cache paths, built from DataManager.sessionToken plus "person/" plus the moloid. Whether sessionToken is the right base for a filesystem path still needs a look against whatever reads myIconPath.

Other files have to line up with this. OfflineService, FriendSyncTask and the file-transfer code are already being moved onto the same names. I still need to confirm that each method I now call exists with the argument types I pass. In particular, downloadPersonPic should take (state, long, String), and the update*/fetchDetail methods should take the long timestamps. I'll also make sure nothing else still uses the old static dataManager on OfflineService.

For tests, I'd pin down the exact bytes of each outgoing request: a one-byte command, a one-byte subcommand and, where present, a one-byte action, followed by the int, long or string payload. Header-only sends such as the 17/2 sticker sync should come out two bytes long. A second test should flip notifications on and off and check that "1" and "0" are stored and survive a reload. A third should check that a head download is skipped when an uploadIndex entry already exists for the key.